Looking up a Cycling Power characteristic by UUID fails when the caller's string differs only in letter case, for example an all-uppercase or all-lowercase UUID from the BLE stack. Such lookups return null today. They should match regardless of case, because a UUID's hex digits carry the same meaning in either case.

Right now `getCharacteristic` walks `values()` and compares `v.profile.uuid == uuid`, which is an exact, case-sensitive string match. The stored UUIDs mix cases, with an uppercase "2A63" prefix and a lowercase "805f9b34fb" tail, so a caller that passes the canonical lowercase form, or an uppercased form, gets null. The KDoc on the enum and on the lookup even states this behaviour, so those comments need rewording too.

I could normalise the stored strings to one case, but callers may still send the other case. Comparing with `equals(uuid, ignoreCase = true)` fixes both directions without touching the constructor data. Parsing into `java.util.UUID` would also work, but it can throw on malformed input, where the current lookup simply returns null. Unknown UUIDs still return null. A test should check that the all-lowercase, all-uppercase and stored mixed-case forms of each UUID resolve to the same constant, and that an unlisted UUID still returns null.